The card list item is out of step with its layout and the logo helper. The view IDs for the card image, balance and additional-info text have been renamed, and the logo URL is now read through a getter. The card list should keep showing logo, balance and info.

CardViewHolder.bind loads the logo into binding.ivCardImage from CardsLogo(vm.logoKey).logoUrl. It sets binding.balance to the balance formatted with "%.2f %s" and binding.additionalInfo to "%s | %s" of card and expireDate. The item layout's views are probably being renamed to cardImage, cardBalance and cardAdditionalInfo, so the generated binding fields change with them. CardsLogo probably now gives the URL through getLogoUrl() instead of a logoUrl property. The fix is just to point bind at the new names. Keeping the old IDs through an alias would hide the mismatch, so I would rather follow the layout.

The formatting stays as it is. %.2f still follows the default locale, as the comment says, and the "card | expiry" shape does not change. I still need to check any other view holders or tests that use the old IDs or logoUrl. A test should bind a sample CardManagement and check that the balance text, the additional-info text and the logo load are all filled in.